The binding classes, ConstraintBrandBinding among them, declare that they implement q0.a_2 and look up child views through q0.b_2.a. Those names are unclear. They say nothing about what the classes are for, and they keep the bindings off the standard AndroidX view binding interface that the rest of the app and its tooling expect. The bindings should implement androidx.viewbinding.ViewBinding and find their children through androidx.viewbinding.ViewBindings.findChildViewById. Each binding's lookup order, null handling and cast behaviour must stay exactly as it is now. The goal is readable bindings that interoperate with the library, not a change in behaviour.

ConstraintBrandBinding implements q0.a_2 and resolves each child with q0.b_2.a(rootView, id). The bind logic is a nested chain inside the missingId block. It fetches titleText, firstPanel, firstLabel, firstValue and brandView in that order, and each lookup is guarded by a null check. Next it casts rootView to ConstraintLayout as secondPanel, then fetches secondLabel, secondValue and thirdValue. The cast sits in the middle of the chain. A root that is not a ConstraintLayout therefore throws ClassCastException only after the first five lookups succeed, and before the last three run. The need here is naming and interoperability. Nothing in the shown lines suggests q0.a_2 or q0.b_2.a do anything beyond what ViewBinding and findChildViewById do.

The obvious move is to swap the interface and the lookup helper and touch nothing else. I keep the fully qualified names in this file rather than adding imports, which matches how RelativeProgressBinding and LinearBrandBinding reference the types. ToolbarActionsBinding and CardSummaryBinding import ViewBinding and ViewBindings instead, and either form is fine. I could also restructure the nested ifs into the flat break-missingId style that the toolbar binding uses, or move the root cast to the top. That would change when the ClassCastException fires relative to the lookups, so I leave the structure and the mid-chain cast exactly where they are. The explicit casts on each result stay as well, so the existing per-view types are still enforced.

Other places have to move together. Any remaining class that implements q0.a_2, and any caller that declares q0.a_2 as a type, probably needs to switch to ViewBinding. The project has to depend on the androidx.viewbinding artifact. Once nothing references the q0 types, they can probably go, but that needs a search first. ViewBinding requires getRoot, so I need to confirm the existing root accessor already satisfies that method.

A test should pin down the current behaviour. Binding a correctly built ConstraintLayout yields non-null fields, with secondPanel being the root itself. A missing id at any step should still hit the missingId path and report that id. A root of the wrong type should still throw ClassCastException only after brandView has been found.